When the settings object lacks the mtop_spdy_enabled or mtop_spdy_ssl_enabled key, applying the SPDY switches can fail instead of completing. A missing key should leave that switch open, and only an explicit false should close it, so partial configurations do not break the job.

Right now the job reads both keys with settings.getBoolean and assigns the results straight to primitive booleans, then passes them to setGlobalSpdySwitchOpen and setGlobalSpdySslSwitchOpen. getBoolean probably returns a boxed Boolean that is null when a key is absent. Unboxing that null throws, so neither switch gets set. I want absence to mean "enabled", because turning SPDY off should take a deliberate false. So I'll compute each flag as "not Boolean.FALSE", which treats both null and TRUE as open. I prefer this to a separate null check with a default, since it reads as one expression per key. I'll keep the existing order where both keys are read before either switch changes.

Tests should cover four cases. A missing key opens its switch. Explicit false closes it. Explicit true opens it. A mix, with one key missing and the other false, sets each switch on its own.